On the SKU list screen, pulling to refresh always reloads the logged-in user's own SKUs, even when a sub user (CSF) is selected in the spinner, so the list silently switches to the wrong person's data. When the view is recreated, stale sub-user state carries over. If fetching sub users fails, the loading indicators stay on screen. Refresh should respect the current selection, and failures should clear the loading state.

Right now onRefresh ignores csfID entirely. It sets api_tag to "getdetails" and calls SKUApiMethod.skuDetailsLIst with type 0 and AppGlobal.userData.UserId, and the comment even notes that it always queries self. When a sub user is selected, the simplest fix is to reuse searchSKU(), which probably already builds the query for the chosen sub user, and return early. I don't want to duplicate that request logic in onRefresh. The self path stays as it is, and I only update the comment. Also, hitAPI can run again on a recreated view whose spinner is empty. But subUserData, csfID and csfusername keep their old values, so the spinner position would index stale data. Clearing them at the start of hitAPI resets the selection to self and keeps subUserData in the same order as the spinner labels.

In the "getUsers" error branch, status "0" only shows a dialog. Both the swipe indicator and csf_skulist_process_screen stay visible, so I turn them off there. A test should check that a refresh with a sub user selected queries that user. It should also check that a refresh with self selected still uses UserId, and that a failed getUsers call hides both loaders.